The ResolvHandler callbacks have misleading names such as onResolvStart, onResolvStop, onLocationStart and onDestroy2, and these names hide what the methods actually do. The preference receiver and the countdown controller should read clearly, with each call named after its effect, so that maintainers can follow the flow without reading every implementation.

Today PreferenceReceiver calls controller.onResolvStart() when the "broadcast.BROADCAST_PREFERENCE_UPDATED" action arrives. In CountdownController that method only loads prefs and settings, so the class comment "Restarts resolving" is wrong. The other names are just as opaque. onResolvStop broadcasts the minutes left, onLocationStart commits minutesLeft to prefs, and the "2" suffixes on onDestroy2, onStartCommand2 and resetCountDown2 are unclear. I am renaming these to match their behaviour rather than adding wrapper methods, because wrappers would leave the confusing names in the interface.

The renamed interface methods must be updated in ResolvHandler and in every implementer and caller. The services that forward onDestroy and onStartCommand probably need a look too. The receiver's null handling stays as it is, since equals on the literal lets a null action fall through. Behaviour should not change, so a test should check that a preferences-updated intent reloads the settings and that other intents or a null intent do nothing.